In isOtherThanUnicornProtocol, the lambda passed to whatCameraIsIt names its camera-type parameter just `t`. That makes the XEME check and the "iCameraV5 =" log line harder to read than they need to be. Rename the parameter to show what it holds, with no change in behaviour.

Today the callback passed to camera.whatCameraIsIt gets a camera-type value `t` and a `state`. It logs both under the tag "firm_update" and compares ICameraV5.XEME == t. The result comes back from the lambda and is cast to Boolean. The log label already reads "iCameraV5 =", so the bare `t` fails to match it. Anyone reading has to work out that `t` is the ICameraV5 variant. I'll rename it to iCameraV5 inside the lambda so the log and the comparison read the same way.

This is only a rename within the lambda. The log text, the equality check, the labeled return@whatCameraIsIt and the cast stay the same. The ClassCastException risk noted in the comment also remains, because nothing else changes. No callers are affected. A test only needs to confirm the old behaviour still holds: true when the reported type is XEME, false otherwise.